The indication listener's HTTPS mode no longer works with current Java clients. It only offers one old cipher suite that modern runtimes will not negotiate. When the configured key store cannot be loaded, the HTTPS listener quietly stops and refuses to accept any connection. On the plain HTTP side, a connection whose request is rejected is left open instead of being closed. A connection that first carries an HTTP/1.1 request keeps being treated as 1.1 for every later request on it. The listener should negotiate with ordinary TLS clients, keep listening in every HTTPS setup, close connections after errors, and judge each request's HTTP version on its own.

Right now the server builds its SSLContext with the "SSL" protocol name in both the key-store path and the fallback path. It then limits accepted sockets to a one-element array holding SSL_RSA_WITH_RC4_128_MD5. Current JVM clients probably don't enable that suite, so the handshake can't succeed. I'll request "TLS" in both places and take the suites from s.getEnabledCipherSuites(), so the listener offers whatever the runtime allows. The suites variable is still used later, so building that array from the server socket keeps the rest of the accept code as it is. The fallback branch, used when the key store isn't available, ends with a bare return after setting client auth. That leaves the thread without ever entering the accept loop. I'm dropping that return so the fallback also reaches the loop. A client connecting there should get a handshake failure, not a dead port.

Both accept loops, the secure one and the standard one, catch an exception, log "Possibly socked timed out", and try again. They never release the connection that failed. I'll call close() at the top of each catch. I expect that tears down the current client socket, but I still need to check close() to be sure it is safe to call when no connection is open. Otherwise a timeout during accept could itself throw.

Request parsing only ever sets http11 to true, so one 1.1 request makes every later request on the same object look like 1.1. Assigning the comparison result directly fixes that. HTTPReader also needs to stop at the content length, so pipelined bodies aren't consumed together.

Tests should pin down these points:
- the TLS round trip works without forcing a cipher suite;
- the store-less HTTPS listener produces SSLHandshakeException on handshake;
- a refused request sees end-of-stream;
- two pipelined indications each get their own response.